Several image-handling classes, including ImageSelector and a few adapters and click listeners, still cast the results of list get() and iterator next() calls to ImageItem. The collections they read from already yield ImageItem, so the casts are redundant noise and in places leave imports that are otherwise unused. I want these casts and the now-unneeded imports cleaned out so the code reads cleanly and the compiler's type checking is relied on, with no change in behaviour.

In ImageSelector, `this.images` is read through `get(this.images.size() - 1)`, `get(i)`, and an `Iterator<ImageItem>` from `this.images.iterator()`. Every one of those results is wrapped in an explicit `(ImageItem)` cast. The iterator is already declared with the `ImageItem` type parameter, and `this.images` is probably a `List<ImageItem>` as well. So the casts add nothing at compile time and nothing at runtime, except a redundant checkcast. The same pattern shows up in NoticeImageAdapter, PhotoPagerAdapter and GalleryItemClickListener, and in the two publish-photo click listeners. In those two listeners the cast is the only reason the `ImageItem` import exists.

I'm dropping the casts rather than adding `@SuppressWarnings` or leaving them alone, because the generic declarations already carry the type. The casts would also hide any future change to the element type instead of letting the compiler flag it. First I have to confirm that each collection involved is really declared generically: `this.images` in ImageSelector and the adapter, `ImageBatch.getInstance().getItems()`, `imagePicker.getImages()`, `draft.getItems()` and `photoManager.getItems()`. If any of them is a raw `List`, removing the cast would break compilation. In that case the fix belongs in the declaration, not at the call site. Once the casts are gone in the two listeners, the `ImageItem` import becomes unused and should go.

Logic stays identical. The last-item check that decides whether `count` is `size()` or `size() - 1`, the index-aligned filling of `data` and `names`, and the remove-first-non-uploaded loop are all unchanged. A build that compiles cleanly is the main check. Any existing tests on the count logic, for example three items ending in a placeholder giving two entries, should keep passing unchanged.